A curve annotation saved in a plan and opened again no longer behaves like the one that was originally drawn. Clicking on the visible line at one of its handles does not reliably pick it. After a plan is loaded, a curve should run through its own handles and be hit on its line, exactly as it is right after it is placed from the annotation palette.

A freshly constructed CurveShape already has four handles, as the palette places it, and its inner point holder keeps them in a flat `points` list. `getTailZ` reads the last entry of that list. When a level is read back, the same constructor runs first and the saved handles are applied afterwards. My guess is that the loading path calls `resetPoints` on this holder before it refills it. The holder does not override that method, so the default points probably survive and the loaded ones pile up after them. The smoothed path is then built from a list that does not match the handles reported by `getHandlePosition`, and the hit test misses.

I prefer to override `resetPoints` in the holder to clear `points`, rather than special-casing curves in the loader. The holder owns the list, and the loader then stays generic. One thing to check is that nothing calls `getTailZ` between the reset and the refill, because the list is briefly empty. The test should place a default curve, write it with `SaveCommand.writeCompressed`, and read it with `LevelLoader.readLevel`. It should then assert that `hitTest` at handle 3 returns a distance of zero within 1e-9.